In the BBG game, a download progress update can arrive before the clips loading dialog has shown its view, or after the view is gone. When that happens the app crashes instead of carrying on. Progress updates also come from download threads, not the main thread. Starting a BBG game should survive an early progress update and still open the game screen normally. A test should guard this so the crash does not come back.

ClipsLoadingDialog's progress handler currently uses view!! twice. The first use clears the spinner animation inside runOnUiThread. The second sets the RingProgressBar progress directly on whatever thread the update came from. The updates are RxBBGEvent progress values published on RxBus by the download, so they can come before onCreateView has run or after the dialog is dismissed, and the !! then throws. I plan to make both lookups null-tolerant and move the progress-bar update onto the UI thread as well. A dropped early update is harmless because later ones follow. Checking isAdded alone would not fix the off-thread view access, so I don't want to rely on it.

In GamesTest, I want the BBG scenario to publish a progress event in the window after letsPlay is tapped but before the started services run. That is the gap before the loading dialog is in place. To do that I will give play an optional beforeDownload callback that defaults to doing nothing, so the other tests keep calling it unchanged. The test should pin down that this early event causes no crash, and that the game still opens with the Pa level shown in its colour. The dialog listener changes for recreated dialogs are separate and need no test changes here.